Key presses in the game canvas are sometimes lost or stick. The key callbacks run on the UI thread and fold bits into shared fields, while the game loop thread reads and clears those same fields at the same moment. A tap can vanish, or a release can be missed. Also, a touch that hits no region should not keep the previous selection. Input should be reliable every frame.

Right now keyPressed, keyRepeated and keyReleased each OR a bit into keyPressBits, repeatedKeys or keyReleaseBits. At the start of each frame, run() copies keyPressBits into pressedKeys, merges the press and release bits into repeatedKeys, and then zeroes keyPressBits and keyReleaseBits. That is a read-modify-write spread over several statements. If a key event lands between the copy and the clear, its bit gets wiped without ever being seen. repeatedKeys is also written from both threads. I'll make the three key callbacks synchronized on the canvas and wrap the per-frame snapshot block in synchronized(this), so the snapshot and the clear happen as one step. I'd rather not use volatile, because that doesn't make the compound update atomic. The lock is held only for a few assignments, and the state machine runs outside it, so the UI thread never waits on game logic.

In the touch handling, selectedTouch is never reset before the regions are scanned from last to first. A press that misses every region leaves the old index in place. I'll set it to -1 before the loop. It's worth checking that callers treat -1 as "none". A test could fire a press while a frame is consuming input and assert the press is still seen.